The board's test suite covers combining elements and the end-of-game dialog, but several everyday interactions have no tests. These are double-tapping an element to copy it, dragging an element onto the trash, picking an element from the list screen, spending hints on the hint screen, and dropping an element on the hint icon to open its help. Each one leaves the board to move data between screens or changes the saved board state. Any of them could break without a test failing. I want tests that check what the board holds after each of these interactions.

The existing tests drive the board through helpers already in the test class. `start` sets up the activity with a saved board, `el` builds an element, `tap` and `drag` send touches, `next` gets the intent that was started, and `prefs` reaches shared preferences. They then check `w.getObiekty()`, the board serialised as records separated by semicolons. I want to follow that pattern so the new tests read like the old ones and don't depend on private fields any more than they have to.

The in-board cases are simple. With one element of id 2 at 100,200, two taps inside it should leave the original and a copy of the same id shifted right by `sp + 5`. The trailing fields of each record are not the point, so I match with a regex and not an exact string. For the trash, I drag the element so its top-left lands where I expect the trash icon to be: horizontally centred at `(getWidth() - sp) / 2`, and one icon height plus a `sp / 10` margin above the bottom. Then I assert the board is empty. If the layout constants change, these tests should fail loudly, and I think that is acceptable.

The bottom icons share that geometry, so I add a small helper that taps the centre of an icon given its left edge. I think the hint icon sits at `(w/2 - 1.5sp)/2` and the list icon at the mirror position to the right of centre. I'll confirm both against the drawing code before relying on them.

The cross-activity cases are the interesting ones. For the list, I tap the list icon and check that the intent targets `ListActivity`. Then I pause the board controller and build `ListActivity` from that intent. I draw its content view onto a bitmap so it lays itself out, and tap the first cell of the grid. I assume five columns of width `getWidth()/5 - 10` with a 5-pixel offset, and this still needs checking against the list view. After pausing the list and resuming the board, the first entry of `getDostepne2()` should be on the board at x 5, y equal to the cell size. That is the handoff I care about: the checked elements have to survive the pause and resume.

For hints, I seed the preference `hints` with "2" and open the hint screen from its icon. I tap one entry and then a confirming spot lower on the view. On return, the available list should have grown to 5 and the hint count should be 0. Rebuilding the hint activity from the same intent should show two revealed entries in `widok.podp`, which shows the state was saved and not only held in memory. For the help case, dragging the element onto the hint icon should start an intent whose `wyb` extra is the element id 2. After drawing the help view and coming back, the element must still be at 100,200, because dropping on the icon should not move or consume it.

Edge cases: the views need a draw pass before touches mean anything, because the sizes come from layout. That is why I add a static draw helper that renders into an ARGB bitmap, and I also call the existing `draw()` after resuming. Touch coordinates are computed from the same formulas the views use, not hard-coded pixels, so the tests still pass on a different Robolectric screen size. No production code changes should be needed. If an assertion fails, that points to a real defect and not to the test.